The analytics wrapper in com.umeng.a.c exposes only one-letter names like c.a and c.b. Its overloads make page events, sign-in-looking calls and pause/resume impossible to tell apart at call sites. Callers such as the application's startup code need readable, self-describing analytics calls with unchanged behaviour.

The application's onCreate currently calls c.a(this, c.a.E_UM_NORMAL) to set the scenario type. The same name c.a is also used for pause, for a page start and for a two-argument Context/String call. That last one carries a userID parameter and a sign-in comment, yet UmengActivity uses it to record the "APPPageVisitStatistics" event. The names hide what each call does. I am renaming the class to MobclickAgent in com.umeng.analytics and giving each method a descriptive name: setScenarioType, onPageStart, onPageEnd, onPause, onResume, onEvent and onKillProcess. The nested enum becomes EScenarioType, and its accessor becomes toValue.

I am keeping the delegation to d.a() exactly as it is, so behaviour does not change. Because the class moves out of com.umeng.a, it now has to import com.umeng.a.d. Every call site changes with it, including UmengActivity, FirstPageActivity and AtmSplashActivity. The splash activity's package doc also names the old calls and needs updating. The enum's integer codes must stay fixed, and a test should pin that E_UM_NORMAL.toValue() still returns 0.